Other modules cannot return the user to the main screen without depending on the app module's activity class. Flows that finish deep in a feature need a shared way to go back to the main screen and close whatever screens sit above it.

CommonRouteHelper already holds cross-module navigation helpers, such as opening the scanner with request code 104. What it lacks is a way back to the main screen. Feature modules probably cannot reference the MainActivity class directly. So I'll start it by class name, "com.cp.mian.activitys.MainActivity", which keeps the module dependency out. The spelling "mian" is odd, but it has to match the actual package, so I need to confirm it. I use the application context from BaseApplication.context, which means the call does not need an Activity. That makes FLAG_ACTIVITY_NEW_TASK necessary. FLAG_ACTIVITY_CLEAR_TOP, together with MainActivity being single-task, should clear the screens above it.

BaseApplication.context is now used as a property instead of getContext(), so callers such as BaseViewModel.showToast change with it. Any other call sites still need a look. A test should check that the intent resolves to the right component and carries both flags, and that stacked screens close afterwards.